Call sites across the app still route simple view operations through the static ViewUtils helper object. Hiding, showing, keyboard dismissal, dimension lookup and scale animation should instead read as calls on the view itself. This keeps usage consistent and idiomatic Kotlin, and lets the old helper be retired.

In CoupangThumbnailComponent, when mBaseVideoView is non-null, the preview thumbnail starts hidden through ViewUtils.hide(mPreviewThumbnailView?.getThumbnailView()). That passes a possibly null view into the helper, so null handling sits inside ViewUtils. The same static-call pattern appears in many other files. I want to call the receiver-style hide from app.util directly on the view. The safe call ?.hide() skips the call when either the preview view or its thumbnail view is null, which probably matches what the helper did with null. I still need to check ViewUtils.hide to confirm that. Swapping the ViewUtils import for the hide import is all the imports need.

Elsewhere the same sweep switches to show, gone, hideKeyboard, getDimenPixelSize, scaleInAndOut, and androidx isVisible, and ViewUtils disappears from those files. For this component there is little logic to test. A check should pin down that attaching a preview loader with a base video view leaves the thumbnail hidden, and that a null thumbnail view causes no crash.